In the cardless inquiry screen, the field that holds the inquiry results is named as though it held a beneficiary list, yet it actually holds the cardless payment inquiry entries (CardLessInqListDT) returned by the server. Anyone reading the click handlers, the menu dispatch or the response handling is misled about what the list contains. I want the field renamed to match its real contents, with the comments that mention it updated to match. Runtime behaviour must stay exactly the same. This is a readability fix only.

Right now FragmentInquiry keeps a raw ArrayList field called benList. It starts out null. The response callback assigns it only when the server returns a non-null, non-empty list from getCardLessInqListDt(), and that same list is handed to CardLessInquiryListAdapter. Both the item click and the long click handlers cast the element at the tapped position to CardLessInqListDT, and they open showMenuDialog only when getPayStatus() equals "1". menuSelector guards against a null or empty list and then takes the entry at portion. Everything in the field is a cardless payment inquiry record, so "ben", which reads like beneficiary, is wrong and probably left over from a copied screen.

The fix is a plain rename to paymentList, applied to every use. That means the declaration, the two click handlers, the guard and the lookup in menuSelector, and the assignment plus adapter construction in the response handler. The Javadoc on showMenuDialog and the one on menuSelector both name the field, and so does the inline comment in the response handler. Those get updated too, or they would point at a name that no longer exists.

I also thought about typing the field as ArrayList<CardLessInqListDT>, which would remove the casts. The code itself hints at this, since inquiryList is already typed that way. But that changes declarations and cast sites, and it goes beyond a naming fix. I'll keep this change to the name alone so review stays trivial and behaviour clearly doesn't move.

On edge cases, nothing changes. The field still starts at null. A null or empty response still leaves the old list and the old adapter in place, and only dismisses the progress dialog. The click handlers still index without a null check, which relies on the adapter being set only once the list exists, as the field's comment says. The field is private, so no other class can refer to it. Still, I should search the project for any leftover benList in this class, including other comments further down the file, so nothing stale remains.

No new test is needed for a rename. If there are existing tests or manual checks, they should confirm three things. A response with entries fills the list. Tapping an entry whose pay status is "1" opens the menu and the chosen action gets the right record. An empty response keeps the earlier rows on screen. A successful compile confirms that every reference was renamed.